The friend-manager dialog requires mutable lists of DeskUFriend when it reads friends by slot position and when it handles fetched results. Other desk widget code passes read-only friend lists, so these two paths should take and return plain read-only lists.

Right now getFriendLstByAtPos picks the friend list for pos1 to pos4 according to usrAtPos (0 to 3) and returns an empty list for any other value. Its declared return type is MutableList<DeskUFriend>. handResultData also takes a nullable MutableList and keeps both lists empty when the input is null or empty. Neither signature needs mutability to express what it does. The shared widget helpers now pass List<DeskUFriend>, for example resultLst and respBlock, so keeping MutableList would force callers to copy their lists or cast them.

I'm loosening both signatures to List. Adding toMutableList() at each call site would be the other option, but it adds copies and leaves a type requirement nothing uses. I still need to check inside handResultData and at the callers of getFriendLstByAtPos that nothing mutates the returned or passed list. I also need to check what the config's pos fields are declared as. A test should pin down that usrAtPos outside 0 to 3 still yields an empty list, and that a null or empty input still leaves both lists empty.